The kind-indexed Koin factory that the data and core modules are meant to share cannot be wired in yet. Its context-dependent definitions (calendar repository, query, account, theme colour mapper) get their Context from RruleValidator instead of from Koin's Android context. The event inserter and clipboard singletons are referenced by the wrong field name. The agenda sort config asks the scope for a theme view model that nothing binds. I want these definitions to resolve against the running Koin graph, so the modules can register them by kind instead of keeping separate inline lambdas, and the app keeps starting cleanly.

ModuleDefinitions is a Function2 whose private static helpers each take a Scope and a ParametersHolder and build one singleton. Four of them (calendarRepository, calendarQuery, calendarAccount, themeColorMapper) pass RruleValidator.create(scope) to their constructor, where the constructor wants a Context. The Kotlin modules that build these same classes inline (CalendarRepository2 and CalendarAccount, for example) use androidContext(). So these helpers disagree with them on where the Context comes from. To let those modules switch to ModuleDefinitions(kind), the helpers need to hand over exactly what androidContext() would.

From Java, the Kotlin extension androidContext is reached as the static ModuleExtKt.androidContext(scope) in org.koin.android.ext.koin. I am calling that directly rather than looking up Context.class through scope.get. It is the same entry point the Kotlin modules use, and it fails with Koin's own message if startKoin never set a context. Once nothing refers to RruleValidator, its import goes, and the Javadoc above calendarRepository has to name the new source.

EventInserter and EventClipboard are singletons exposed as a static INSTANCE. That is the pattern the data module already uses with EventFormatter.INSTANCE, and the one the new singletons such as ViewCache and MonthViewState follow. The helpers read a lowercase instance field instead, so they need to read INSTANCE.

agendaSortConfig is the least obvious one. It looks up both constructor arguments by class, CriteriaLabelSource first and then app.calendar2.ThemeViewModel. The theme view model AgendaSortConfig takes is app.koin.ThemeViewModel, which is not in the build, and nothing binds a ThemeViewModel anyway. The data module today already builds the config as AgendaSortConfig(SortCriteriaLabels.INSTANCE, null). I could register a stub ThemeViewModel so the lookup succeeds, but that adds a binding whose only job is to satisfy one constructor. AgendaSortConfig does not read that argument, so I will pass null, keep the by-class lookup for CriteriaLabelSource, and rewrite the comment to say why the second argument is null. The app.calendar2.ThemeViewModel import then goes away. The ClassCastException note still holds for the first argument.

The catch is that CriteriaLabelSource must be resolvable wherever kind 15 runs. The old inline definition never asked the scope for it. So the data module has to include AppModules.module, which binds the labels, before it registers kind 15. In the same pass, the data and core modules replace their inline lambdas with ModuleDefinitions(n) cast to Definition of the bound type. That covers kinds 17, 4, 6, 12, 19 and 15 in the data module, and 13 and 27 in the core module, where the core module also includes DiModules.MODULE so ColorResolver keeps its binding. Several kinds produce plain INSTANCE singletons that do not exist yet (ViewCache, MonthViewState, ScreenDensity, AccountSource, AttachmentDao, EventSyncHelper, CalendarSyncManager), and those classes need adding. The kind numbers each module passes still need a check against the switch in ModuleDefinitions, since a wrong index would produce a different type and fail only at the cast.

The application test already resolves a batch of definitions and checks the widget providers. It should also pin down the agenda wiring: the DateFormatSettings it gets back is an AgendaSortConfig whose sourceConfig is the very CriteriaLabelSource instance Koin hands out. That shows kind 15 ran and found the labels from AppModules rather than some other object. The existing check that more than twenty definitions resolve should keep covering the context-based kinds, and resolving them at all confirms the androidContext lookup works under the test application.